A member whose membership has ended cannot tell why sign-in from the start screen fails. When the server reports an expired membership, the login screen should show a clear message telling them their membership is no longer active and to contact support@morefitness.example, and it should not move on.

LoginFromStartTest already drives the login flow against a fake server through SignInArea.store(server), signs in with MEMBER and PASSWORD, and checks dialog texts and the next started activity. Nothing in it covers a member whose account record carries an expired status. The server probably returns a membershipStatus of "MEMBER_ID_EXPIRED" in that case. I want a test that pins down how the app reacts to it, so the exact wording reaches the user and an expired member is not let through.

The test sets the user's membershipStatus in the fake store before opening the screen. Then it signs in with valid credentials, so the failure can only come from the status. It asserts that a dialog contains the full sentence naming the support address, and that no activity is started. I match on a substring of the joined dialog texts, which tolerates titles or extra lines, and I pass the texts as the assertion message so a failure shows what did appear. Whether the production login handling already maps this status to that message still needs a look; if it does not, that mapping has to be added alongside the test.